Five test packages (homework, vocabulary, live, course, exam) each carry their own copy of a "start as guest" helper. The copies exist because the shared AppStart.startAsGuest picks a purpose and a level before those lists have arrived from the test server, so it fails on a busy machine. The copies have drifted apart, and one test reaches into the homework package just to borrow its copy. I want one shared guest start that is reliable under load, and every test using it.

Each copy does the same walk. It opens AppStart.welcome(), taps startStudyBtn, and steps through AppStart.nextScreen until it reaches MainActivity. On BasisPurposesActivity it waits for contentLayout to have children before picking the first one and tapping nextAction, and it does this twice. On CourseIndexActivity it waits for the level list before tapping hsk1Layout and btnAction. The copies differ in small ways. Homework and vocabulary wait for hsk1Layout's text to be non-empty, while the others wait for "HSK 1" among the visible texts. The exam copy also skips the final wait for MainActivity to show text. These waits are the real fix for the race, so they belong in AppStart.startAsGuest itself.

I'll make that shared version the one with the waits, and have every test import com.norrizo.AppStart.startAsGuest. That includes the test that imports com.norrizo.homework.startAsGuest today. Keeping one copy and having the rest import it would leave test packages depending on each other, which is worse. For the level wait I lean toward checking that "HSK 1" is visible, because that matches what most copies already assume. Exam tests will gain the final wait for MainActivity content. That should only make them steadier, but I'll check they don't depend on acting before the home screen fills in.

Once the copies are gone, several imports become unused and should go: BasisPurposesActivity, CourseIndexActivity, sometimes MainActivity, RecyclerView in homework, and printScreen in course. A useful check is to run the guest start against a slow test server and confirm it still ends on a MainActivity that shows text.